The intercepting subclass of ProcessDefinitionEntityStorage declares get, put and remove as taking and returning Object, but the storage works in ProcessDefinitionKey keys and ProcessDefinition values. These Object signatures clash with the typed methods instead of overriding them, so the class does not compile. Even if it did, typed calls would bypass the interceptor and run with no transaction handling. The subclass should override the typed get, put and remove, so every such call on the bean passes through interception and callers get a ProcessDefinition back.

Today the subclass overrides get(Object), put(Object, Object) and remove(Object), each marked @Override. Each one packs its arguments into an array and, once constructed is true, returns whatever InvocationContexts.performAroundInvoke hands back. The matching get$$superforward, put$$superforward and remove$$superforward pass their Object arguments straight to super.get, super.put and super.remove. Yet containsKey$$superforward already takes a ProcessDefinitionKey, which suggests the superclass methods are typed on the key and value classes, probably through a generic storage type bound to them.

If so, an Object parameter has the same erasure as the typed method but does not override it. That is a name clash, @Override fails, and super.get(argo) with an Object argument cannot resolve. I'll declare the overrides with the real types: ProcessDefinitionKey for keys, ProcessDefinition for the put value and every return type. performAroundInvoke returns Object, so its result needs a cast to ProcessDefinition.

I keep the superforward methods on Object in and Object out and cast the arguments inside them. The Object shape is probably how the interception chain reaches them, and I'd rather not change that contract. Dropping @Override and keeping the Object methods as overloads would still not compile, because the name clash remains, and typed callers would then reach the superclass directly and skip the interceptor. That is the actual defect. On edge cases: null keys, values and return values pass through the casts unchanged. An interceptor that swaps in an argument or return value of the wrong type now fails with ClassCastException instead of passing an untyped value along. The exception handling around performAroundInvoke and the try block stay as they are.

The client proxy needs the same typed get, put and remove, and its separate containsKey(Object) overload next to containsKey(ProcessDefinitionKey) should go. The repository proxy and the JobEntityStorage proxy (String keys, Job values) need the same kind of typing, along with a cast of the context to InjectableContext. The startup tasks calling initContainer and initBeanContainer need their checked exceptions wrapped in RuntimeException. A test should confirm that everything compiles, that get, put and remove on the injected storage run inside the interceptor once construction is done, that put returns the previous ProcessDefinition, and that remove returns the removed one.